Only the team leader may view or send a team's settlement bills and items, or change the status of team members' commissions. Today this "is this user the leader?" rule is written twice, in the settlement service and again in the controller's commission-status endpoint. The two copies disagree on details: one guards against a missing user id and the other does not, and they log failures differently. I want a single leader check that every one of these operations uses, so the rule stays the same everywhere. A request with no user id should simply be refused, not crash.

Right now the settlement service has a private isLeader(team_id, user_id). It asks userTeamAuthority.getTeam(team_id, null) for the team, logs and swallows any exception, and returns true only when the team is non-null and user_id equals the team's "leader" field. Seven places in the service call it. Some get team_id straight from the request. Others read it from the loaded settlement object through StringUtils.valueOf(db_object.get("team_id")). If the check fails, each call site writes its own error log and returns a failed response with its own message.

The controller's changeTeamMemberCommissionStatus repeats the same logic inline. It fetches the team through the same userTeamAuthority, prints failures with System.out instead of the logger, and refuses when the team is null, user_id is null, or user_id differs from the leader. So the same rule has two versions, and they have already drifted. The service's version calls user_id.equals(...) with no null guard, so a null user_id with a found team would probably throw a NullPointerException instead of returning a clean refusal. I'd need to check each caller to know whether a null can actually get that far.

Both classes already hold a UserTeamAuthority, and that class owns getTeam. So I'll put a public isLeader(team_id, user_id) on UserTeamAuthority. I considered making the service's private method public and having the controller go through the service. That would tie the controller's authorization to the settlement service, and the check isn't settlement logic anyway. A static helper would still need the authority to fetch the team. Putting it next to getTeam keeps team lookup and leader comparison in one place.

The shared version combines the strictest parts of both copies. It catches and logs getTeam failures with log.error, the way the service did. It returns false for a null team, a null user_id, or a mismatch. A team with no "leader" value gives null from getString, and equals on it returns false, so that case is refused as well. The method body uses log.error, so I need to make sure UserTeamAuthority has a logger field. Behaviour in the controller is unchanged apart from where the error goes: it now goes to the log and no longer to stdout. The controller still prints the params line before the check.

Once this is in place, I delete the private method from the service and point all seven call sites at userTeamAuthority.isLeader. Their arguments, log lines and response messages stay the same, including "只有团长才能查看结算单" and "只有团长才能发送结算单". In the controller, the team fetch, the try/catch and the compound condition collapse into one call, and the "只有团长才能修改提成单状态" response stays. I should also search the project for other inline leader comparisons against getTeam, and route those through the new method as well.

A test on UserTeamAuthority.isLeader should pin down five cases. It returns true when user_id matches the team's leader, and false for a different user. It returns false, without throwing, when user_id is null. It returns false when getTeam returns null, and when getTeam throws. At the service or controller level, one test per path should confirm that a non-leader gets the existing failure response and message, and that a leader gets past the check.